The annotation property dialogs are hard to read and maintain because their controls have numbered names that say nothing about what they do. The border/fill colour editor has a "second" colour button that is really the fill colour button. Its two "width/transparency" labels are in fact one width label and one transparency label. The same pattern shows up in the line-end and text settings editors and in the colour button's oddly numbered setter. I'd like these renamed after what they actually control, everywhere they are used, with no change in how the dialogs look or behave.

BorderColorEditor lays out two rows. The first holds the border colour button and the width field. The second holds a fill colour button and the transparency field. The fill button is a protected `colorButton2` field, created lazily by the public `getColorButton2()`, which also registers the dialog as its click listener. `loadValues` either tints that button's background with the fill colour using MULTIPLY and clears its text, or calls `markSelected()` when the shape has no fill. `onClick` opens a `ColorPickerDialog` only when the clicked view is that button. The two labels, `widthTransparencyLabel1` and `widthTransparencyLabel2`, are measured, and both get the larger of the two widths plus padding so the edit fields line up.

Nothing here is broken. The problem is that the names hide the meaning. "Button 2" only makes sense if you already know the second row is the fill row. "widthTransparencyLabel1" suggests one label serves both purposes, when the first says "width" and the second says "transparencypercent". The numbering also spreads to subclasses. TextSettingsPanel adds a third colour button for text colour and a second width edit for font size, and ColorButton's setter is called `setColor3`, which tells the reader nothing.

I'll rename rather than restructure. LineEndEditor repeats the label-measuring and button-sizing block almost line for line, which invites pulling it into a shared helper. That would change layout code in two dialogs at once, though, and mixes a behavioural risk into what should be a pure readability change. So I keep the duplicated block as it is and only rename inside it, so both copies stay identical and a later extraction remains easy. Likewise I keep the lazy getter pattern. The getter's javadoc explains that `loadValues`, the layout and the picker listener have to share one instance.

The main hazard is reach. `getColorButton2()` is public and `colorButton2` is protected, so subclasses and other classes probably touch them directly. The javadoc says the picker listener reads the field itself, so that listener has to move to `fillColorButton` too. In TextSettingsPanel, `widthEdit2` becomes `fontSizeEdit` and `colorButton3` becomes `textColorButton`, and the parse in `saveValues` reads the field directly, so that line must follow. For `setColor3` becoming `setColor` on ColorButton, I need to confirm nothing in Button or its ancestors already has a `setColor(int)` that the rename would accidentally override or overload. I should also rename the parameter from `color2` to `newColor`, since its name sits beside the `color` field in a confusing way. The javadoc comments mentioning the old names need updating as well. I'll still search the whole project for any string-based or reflective references, although I expect none.

Behaviour has to stay exactly the same. The `onClick` comparison still picks out only the fill button, and every other click falls through to the base handler. `loadValues` still takes the same two branches, with the same tint mode and the same cleared text. The label widths are still computed with the same strict greater-than comparison, so when the two labels are equal the transparency label's width is used, as before.

The first check is a full build, since any missed call site shows up as a compile error. Beyond that, a test should pin down the observable behaviour. A filled annotation should tint the fill button and leave it with empty text. An unfilled one should leave it marked selected with a null `selectedColor`. Clicking the fill button should open the picker, while clicking the border button should not go through this path. The width and transparency labels should end up with equal layout widths. For ColorButton, calling `setColor` on a selected button should clear the selection, restore the swatch background and store the colour returned by `getColor`.